SOA calls that leave out companyId are turned away, but other services call these endpoints without it. A request with no companyId should be served for the deployment's own company (the configured promotion.company-id). A companyId that is sent should still scope the answer. Otherwise these callers cannot use promotion and coupon reads at all.

Today the test's soa helper always posts companyId 2915 next to data, so it never exercises the path real callers take. In the coupon job tests, a getOrderShareInfo call without companyId is expected to fail with code 050112. That failure is the behaviour to drop. The server should take the request's company from promotion.company-id whenever the body has none. I'll make the helper send only data, with a short comment saying why, so every read this test makes through the helper goes through the fallback. The existing expectations, such as getPromotionPayTypeList returning [1, 3] for p and an empty list for q, then show the default really resolves to the company the fixtures were written for.

A fallback alone could hide a server that ignores companyId entirely. So I want one call that passes companyId 1 explicitly for promotion p and expects an empty map. That shows an explicit value still wins and still filters. The empty-list error 050058 should be unaffected. In the coupon tests I'll drop the 050112 expectation, make the happy-path getOrderShareInfo call omit companyId, and probably revisit how a missing user is treated alongside this.